Several method names in the multi-view code are misspelled. MultiViewFragment exposes showDelelteLayout, hideDelelteLayout and ChangeMutliMonitor, and the activity's private wrapper repeats the ChangeMutliMonitor typo. These names are hard to search for, easy to mistype, and look careless to anyone reading the code. The wanted outcome is that these methods are spelled correctly ("Delete", "Multi") in the fragment and at every call site, with no change to what they do. Toggling select mode and assigning channels to monitor slots, for both single and multiple selection, should behave exactly as before.

The activity calls three static methods on MultiViewFragment. When select mode toggles and viewMode is ViewMode.VIEW, it calls showDelelteLayout or hideDelelteLayout, which only set deleteLayoutShown to true or false. For channel assignment it has a private helper, ChangeMutliMonitor. The helper builds a Channel_to_Monitor_Info with the label "CH" + Channel and MonitorIndex % 4 as the slot, and it forwards the call to the fragment's ChangeMutliMonitor along with MonitorIndex and isNewMapping. The fragment's version returns a boolean, and the multi-select loop uses that boolean to decide whether to mark NorMonitor.set(j, j) and break.

Nothing is broken in behaviour. The problem is only the spelling: "Delelte" and "Mutli" are typos. I'm fixing them together because they live in the same pair of classes and have the same small set of callers. I'll rename the fragment methods to showDeleteLayout, hideDeleteLayout and ChangeMultiMonitor. I'll also rename the activity's private helper to ChangeMultiMonitor so the two read consistently.

Another option is to keep the old names as deprecated delegates that forward to the new ones. I don't think that's worth it. The activity's helper is private, and the fragment methods appear to be internal, so a clean rename is simpler. It also leaves no second spelling around. I'd still search the whole project for "Delelte" and "Mutli" to make sure no other caller, reflection string or XML reference uses the old names. If one turned up, it would fail to compile or, in the reflection case, fail at runtime.

The call sites in the activity to update are the select-mode toggle and the three channel-assignment calls. The single-select path ignores the return value. In the multi-select loop, one path ignores it and the other uses it in the if condition. Each call keeps its arguments unchanged. I'll leave other odd names alone, such as databaseManager's remove_Device_Channel_Allonation_To_MonitorByUID and add_Device_Channel_Allonation_To_MonitorByUID. They belong to another class and would widen the change. Whether to fix them can be a separate decision.

Since this is a pure rename, a successful compile is the main check. A focused test should still confirm that showDeleteLayout sets deleteLayoutShown to true and hideDeleteLayout sets it back to false. It should also confirm that ChangeMultiMonitor grows the monitors list up to monitorIndex, as before, and returns the same boolean as the old method for a given input. That keeps the multi-select placement logic intact.